DebtStats stores the installment, paid and unpaid debt counts in fields named dueDays, startDay and endDay. Only a comment in MainViewModel explains that mapping. Anyone reading or extending the summary code can easily misread or misuse these values. The fields and accessors should be named for what they actually hold, so the code explains itself.

MainViewModel builds two DebtStats summaries, one for debts and one for debtor debts. Each holds a total count and an amount, plus the installment, paid and unpaid counts. Those three counts go in through setDueDays, setStartDay and setEndDay. A comment warns that readers must follow this mapping. The DebtStats javadoc still talks about day values and about startDay preceding endDay, which has nothing to do with how the class is used. The root cause is just misleading names. Adding more comments would leave the trap in place, so I'm renaming the fields and accessors to paidCount, unpaidCount and installmentCount. Then the comment in MainViewModel can go and the javadoc can be rewritten.

Both summary methods in MainViewModel need the new setters. Every getter caller has to move too, including the binding class that reads both debtSummary and debtStats. That class's local names like summaryDueDaysValue can probably stay as they are. After the rename, any remaining callers should fail to compile, which makes them easy to find. Any layout expressions referencing the old property names still need a look. A test should check that paid, unpaid and installment totals come back through their matching getters, for both the debt and debtor summaries.